The binding implementation class for the Wi-Fi list item uses local variable names in its executeBindings method that don't follow the Java naming convention the rest of the codebase follows. The local copy of the bound Wi-Fi object is named with a capital letter, as are its derived name and saved-state values, and one of them merges words without camel case. These locals read like type names, which makes the method harder to read. They should be renamed to normal lower camel case, and their comments updated to match, without any change to what the binding does.

Right now executeBindings in LayoutItemWifiBindingImpl copies mWifi into a local called Wifi. It then reads Wifi.name() into WifiName and Wifi.isSaved() into WifiisSaved. That boolean drives a lot of the method. It sets branch bits in dirtyFlags, picks the text color between R.color.white and R.color.black, picks the state text, picks the icon between wifi_level_full_icon and wifi_level_full_lock_icon, and picks the state background between primary_stork_bg and gray_stork_bg. WifiName ends up in setText on nameText. The names begin with an uppercase letter, and "WifiisSaved" lowercases the second word. A reader can mistake Wifi for a type or a static reference, especially since the type right next to it is com.wifi.wifimanager.IWifi.

The work is a plain rename: Wifi becomes wifi, WifiName becomes wifiName, and WifiisSaved becomes wifiIsSaved. These follow standard lower camel case, with each word boundary capitalized. The inline comments that describe the reads ("read Wifi.name()", "read Wifi.isSaved()") and the flag mapping note at the bottom ("branches of Wifi.isSaved()") also need to say wifi, so the comments match the code. The field mWifi keeps its name because it already follows the m-prefix field convention used for mDirtyFlags. Only the locals are out of line.

I could instead rename the field or add helper methods to make the ternaries easier to read. That would widen the change and could touch the setter and the base class contract, which I don't want. Because the names are local to one method, a rename has no effect outside it. It can't shadow anything either: the new lowercase wifi doesn't collide with mWifi or with the generated view fields such as stateText, iconView and nameText. I need to check that no other local in the method already uses wifi, wifiName or wifiIsSaved. Based on the declarations at the top of the method, none does.

The same cleanup is going on in sibling binding classes. ItemDay15ListBindingImpl gets daily-prefixed camel-case locals, and FragmentCityWeatherLayoutBindingImpl gets a field-naming fix. So this file should follow the same pattern: lowercase for the object, and the object name plus a capitalized property for the values derived from it. The remaining binding classes probably deserve a look for the same issue, but that's separate from this file.

Edge cases are about keeping behavior identical. When mWifi is null, the null check still skips both reads, so wifiIsSaved stays false and wifiName stays null. That means the unsaved branch is chosen and nameText gets null text, exactly as before. The dirty-flag branches, the 0x3L masks and the StringDecoder calls stay the same, and I won't touch the encoded byte arrays. Every use of the old names has to be changed together. A single leftover WifiisSaved in one of the four ternaries would fail to compile, which is a useful check in itself.

For tests, the rename should be invisible. A binding test should set a saved IWifi and check that nameText shows its name, stateText uses the white color and the primary background, and iconView gets the full icon. It should do the same for an unsaved one, which gets black, gray and the lock icon. It should also cover the null case, checking that the unsaved visuals appear with empty name text. These results should be identical before and after the rename.